The local holding the widget provider's class name in BuildRemoteViews is spelled `provideName`, and the configure activity uses the same misspelling. It reads as a typo and makes the provider-matching code harder to follow. It should read `providerName` everywhere, with no change in behavior.

In BuildRemoteViews, the code gets the AppWidgetProviderInfo for the widget id and takes the provider's class name from `cmp.getClassName()`. It stores that in a local named `provideName`, then compares it with the `widpro11` and `widpro21` strings to set `widMode` to "11" or "21". The name drops the "r". That makes it look like a verb, when it is the provider's class name. The same misspelling is a field in MusicControlWidgetConfigure. That field is set in onCreate and used in the OK-button handler to pick which provider's `myModify` to call, and the comment there mentions it by name.

I rename it to `providerName` in both places, including the comment, so the two files stay consistent. This is a pure rename: the string resources, the comparisons and the fallthrough when neither string matches all stay the same. There is nothing new for a test to pin down beyond the code compiling and the existing 11/21 mode selection still working. I still need to search the project for any other `provideName` use that would stop compiling.